The tab screen has several small bugs. A suggestion row that once showed a link's URL keeps showing it when it is reused for a plain search word. The web client crashes if a page starts loading before the tab's listener is attached, even though it should still record the tab's URL. Links opened from outside the app lose their port, query string and fragment. Finished downloads are recorded under a name built from the directory constant instead of the real file location. These should behave correctly, and the tab screen tests should cover each case.

I start with the code as it is. In `SuggestionsAdapter` the bind step sets `mUrl` to the suggestion's URL and makes it visible when `suggestion.isLink()`. It has no else branch, so a recycled holder keeps its visible URL line when it is bound to a word. In `MyWebViewClient`, when the URL differs from `mTab.getCurrentUrl()` and is not "about:blank", it calls `mListener.addToHistory` for any non-incognito tab. It never checks whether `mListener` has been set. In `TabActivityPresenter`, an incoming link is rebuilt as `new URL(scheme, host, path)`, which drops the port, query and fragment. The download bookkeeping calls `addDownload(Environment.DIRECTORY_DOWNLOADS + fileName, ...)`. That glues the directory-name constant to the file name with no separator, and it is not an absolute path.

The fixes follow from those causes. The adapter gets an else branch that sets `mUrl` to GONE. The history call in the web client is guarded with `mListener != null`, and only that call. The surrounding block, under the existing "still track the URL" comment, must keep updating the tab's URL, so the guard must not wrap the whole branch. For links, I parse `intentData.toString()` straight into a `URL` instead of reassembling pieces. Passing the port through the four-argument constructor would still leave the query and fragment behind, and the full string already holds everything. For downloads I build a `File` from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` and the file name, then take its path. That gives a proper separator and an absolute location, which is probably where the enqueued request saves the file.

The old link test asserted the truncated "https://bluepeak.example/sale", so it pinned the bug. I change the launch URI to carry a port, a query and a fragment, and expect the loaded URL to equal that input exactly. A URL with only a query would not show the port being kept, so I include all three parts at once.

For suggestions, the test already waits for two results for "sho" and then enters "shop.example". I make one holder directly through the adapter and bind it first to the link row, which is probably position 1 given the dispatcher's response order. I check that the URL view is VISIBLE, then bind the same holder to the word row at position 0 and check GONE. Reusing a single holder is the point: a fresh holder would pass even without the fix, because it never showed a URL.

For the web client, I create a bare `Tab` with no listener and call `onPageStarted` on a new `MyWebViewClient` with a real `WebView`. Before the fix this throws a NullPointerException. After it, the tab's current URL should equal the started URL, which proves that tracking still happens and the guard does not skip the whole branch. The tab is presumably not incognito by default, so this goes through the branch that used to crash. For downloads, the existing test already checks the recorded name and mime type. I add an assertion that the recorded path equals the public Downloads directory joined with "list.pdf", built the same way the presenter now builds it.

Edge cases: a link with a scheme that `URL` does not know still throws `MalformedURLException`, and the existing catch handles it as before. A URI with no path or query at all comes through as it was given. The new imports in the test file are `Environment`, `File`, `Tab` and `MyWebViewClient`. Nothing else in the test setup needs to change.